The VIP item binding hides the angle-copy badge with a bare visibility value of 4, and the comment beside it repeats that number. Readers have to know what 4 means. The hidden state should be written by name so the intent is clear, with no change in behaviour.

In ItemVipBindingImpl, when the 6L dirty bits are set, the binding calls ViewUtils.setVisible on mboundView5 with showAngleCopy and the literal 4. showAngleCopy is false only when angleCopy is an empty string. A null angleCopy falls through the elvis to false, so the negation keeps the badge visible. The hidden state is 4, and the comment above describes it the same way. That number is Android's View.INVISIBLE, which keeps the badge's space in the layout rather than collapsing it. The literal reads like an arbitrary flag, and it invites someone to "fix" it to GONE by mistake.

I'll pass View.INVISIBLE in its place and update the comment to match. I am not switching to View.GONE, because that would reflow the row. This is meant as a pure readability change. The file still needs an android.view.View import if it lacks one, so I should check that. Behaviour is identical, so a test should only confirm that the badge is invisible, not gone, for an empty string and visible for null.